Confirming that the chosen default rest time should overwrite every group's rest time acts on the wrong program. It uses the plain program id instead of the id of the program copy being edited, so the groups the user is looking at keep their old rest times. The overwrite should apply to the editable program.

The confirm lambda in ConfirmRestOverwriteAction reads `programArgs.programId` from the shared view model. It takes `edit_in_progress_default_rest` from the pager view model's preferences, defaulting to 0. Then it launches `SetAllGroupsDefaultRestTimeJob` in the view model scope. The args now keep two ids apart: `originProgramId`, which seeds the editable copy, and `editableProgramId`. `ProgramIdObserver` stores the latter and `EditProgramDialogObserver` reads it. The groups the user edits belong to the editable copy, so this action has to read `editableProgramId`. Reading `originProgramId` would write rest times onto the saved program.

I also want to match how the sibling listeners launch coroutines now. Instead of constructing the job class with a null continuation, I pass a lambda that calls a suspend function, `SetAllGroupsDefaultRestTimeJobKt.setAllGroupsToDefaultRestTime`, with the pager view model, id and rest value. That function still needs a look. A test should show that confirming updates the groups of the editable program id and leaves the origin program untouched.